When a song download in the Floating Bubbles screens breaks off partway, such as a dropped connection, the half-written file stays in the songs folder. It then passes the exists() checks and is treated as already downloaded, so the song is never fetched again. A failed download should leave no file behind, so the song is downloaded again the next time it is needed.

Right now doInBackground declares input and output inside the try. Any exception jumps straight to a catch that only calls Log.e with e.getMessage(). The streams stay open, and whatever bytes were written to al_songname[count_name] under the folder stay on disk. Also, getMessage() can be null, and logging that can itself throw. The same download block exists in several fragments and in the standalone DownloadFileFromURL task, for both the Floatingbubbles and Floatingbubblesholly folders, so I'll fix each one the same way.

I'll declare input and output as null before the try. In the catch I'll close whichever streams exist, ignoring an IOException from the close, then delete the target file and log "" + e.getMessage() so a null message can't throw. I'm deliberately leaving count_name advancing even on failure. The delete has to use the same count_name index as the open, and the increment runs after the catch, so the index still matches. A test should run downloads against a local server that sends headers and part of the body and then resets the connection. It should then assert that no song file exists in either folder.